The analog clock widgets all work out the vertical end point of each hand (hour, minute, second, and the short tail behind the hub) through a shared helper whose name is a single letter, `f`. Beside `PaintUtils.polarX`, which clearly names the horizontal part, a reader cannot tell what the vertical call does without opening it. This makes the hand-drawing code in every clock face and the calendar clock harder to follow and easy to misuse. The helper should carry a name that says what it computes. Every widget must draw exactly as it does now.

In this clock view, each hand's angle is taken as π·(180 − degrees)/180. The x coordinate of each end point comes from `PaintUtils.polarX(angle, length, center)` and the y coordinate from `e_2.f(angle, length, center)`. That holds for the hour hand to `cornerRadius`, the minute hand to `minuteLength`, the second hand to `radius`, and the tails to `tailLength`. The only hint of what `f` does is the name of the method it pairs with. It is probably center minus cos(angle)·length, since `AnalogClockView8` writes out the tail point inline as `center - Math.cos(handAngle) * handTail`. The vague name is the whole problem.

I could move the helper into `PaintUtils` as a y counterpart to `polarX`, and the naming pattern points that way. But that moves the method between classes and touches imports in many files, which is more than this needs. Renaming it in place to `cosPoint` keeps the same class and the same argument order `(angle, length, centre)`. Every call site then changes by its method name only, and nothing about the arithmetic changes. Some call sites use `e_2` through an import and others write out `androidx.activity.e_2`. Both forms have to change.

This rename has to reach every caller at once, or the build breaks. That covers this view plus `AnalogClockView2`, `AnalogClockView8`, `AnalogClockView12`, `ClockView`, `CalendarWidget2`, and whatever other widgets still call `f`. I need to search the project for any call I have missed. A test should pin down that the output does not change. It should check that `cosPoint` returns the same value `f` did for several angles, lengths and centres, including 0, π/2 and π. Ideally it also confirms that a rendered clock face matches pixel for pixel before and after.